On the coupon list screen, a row reused by the list can show another coupon's state. A countdown started for an earlier coupon keeps ticking and writes into the row after it shows a different coupon. The orange date colour, the visible countdown area and a disabled claim button also carry over. Switching tabs swaps the list, but the old tab's countdowns keep running. Each row should show only its own coupon, and countdowns should stop once their row or tab is no longer showing.

Right now `getView` in the adapter starts a new `CountDownTimer` whenever a coupon without a server-supplied `time_warn` ends within a day (`couponOverTiem != 0`). It makes `coupon_period_date` visible and turns `textqzf` orange. The only reference to the timer is kept in `mTimers` until `stopTimers()`. Nothing cancels it when the list recycles the row's view for another position. The old timer keeps updating that view, and the visibility, colour and claim-button changes made by the earlier binding stay in place. The else branch sets its grey colour itself, but other paths probably rely on default state that a reused row no longer has.

I plan to keep the running timer on the `ViewHolder`. Each bind cancels the previous timer and then resets what bindings change: it hides `coupon_period_date`, sets `textqzf` to `R.color.gray`, enables `bt_coupon` and restores its `bg_orange_6dp` background. After that the normal binding applies this coupon's state. The timer still goes into `mTimers`, so `stopTimers()` covers every live timer. Cancelling a timer twice does no harm. I reject cancelling all of `mTimers` on each bind because that would freeze the countdowns of rows that are still on screen. The screen also needs a change: when its handler builds a new adapter for a tab, it should first call `stopTimers()` on the old one.

A test should bind a near-expiry coupon into a row and then rebind that row to another coupon. After idling the looper for a few seconds, the text should still be the new coupon's date ending in "到期", and the countdown area should be GONE. The test should also bind a row whose button gets disabled, rebind it, and check that the button is enabled again. Finally, it should check that a countdown's text stops changing after switching tabs.